ConnectedDeviceFragment no longer matches the lifecycle and navigation hooks that BaseMvpFragment now exposes. Its overrides and its calls to close the page point at base-class names that have been renamed. The back arrow and the system back press should still close the page and consume the back event.

The fragment overrides initView and bindListeners, calls closeFragment from the iv_back click, and overrides onBackPressed to close and return true. The base fragment's hooks have probably been renamed across the project. The sibling fragments (ArpCheckFragment, WifiDetailFragment, WifiHomeFragment) are to move to initViews, ArpCheckFragment and WifiDetailFragment to initListeners, and WifiDetailFragment is to close via popToRoot. The simplest fix is to rename the overrides and switch the close call to popToRoot, keeping behaviour otherwise intact. The devices-clearing logic in initViews stays as is. I could keep the old names as local helpers, but the @Override annotations mean they must match the base class exactly, or compilation fails.

The back handler still returns true, so the press is always consumed. I should check that popToRoot, in the new base, closes just this page the way closeFragment did, rather than unwinding further. A test should confirm that both the back icon and the system back close the fragment exactly once, and that the device list has no duplicates after the view is recreated.